The HighLowTodayBand view reads its XML attributes from the TypedArray by bare integer positions such as 0, 1 and 11. Those positions only work while the declared attributes in the HighLowTodayBand styleable stay in one exact order. If anyone adds, removes or reorders an attribute, colors, sizes and flags quietly get the wrong values or fall back to defaults, and nothing fails. I want every attribute read tied to the attribute it means, so the view keeps reading the right values whatever the order of the declaration. The sibling ContractDetails4LegsView is getting the same cleanup.

Right now the HighLowTodayBand constructor calls obtainStyledAttributes on the shared HighLowTodayBand styleable. It then pulls twelve values with literal indices, for example getColor(1, …) for the band color, getBoolean(11, true) for the marker and getInt(7, 0) for the label gravity. Each default comes from the theme via BaseUIUtil.getColorFromTheme, or is a fixed color, dimension, boolean or integer. The values go into fields such as m_bandBgColor, m_showMarker and m_labelGravity.

The trouble is that these indices are only a guess about how aapt lays out the styleable array. That layout follows the attribute order the build generates, not the order a developer happens to remember. Nothing in the Java side checks the guess, so a mismatch simply reads another attribute's value, or its absence. That is worse than a crash because it looks like a styling bug. The same pattern exists in ContractDetails4LegsView, which reads indices 0 and 1 with a comment saying they are "the styleable's first two attributes".

The fix I want is to use the generated constants in com.lannelor.shared.R.styleable, such as HighLowTodayBand_hltb_band_color and HighLowTodayBand_hltb_label_gravity. The build keeps these in sync with the array, so the mapping is always right. I considered keeping the integers and adding a comment or a local constant table. That still repeats the order by hand and can drift again. The generated names are already there and cost nothing. I keep the fully qualified com.lannelor.shared.R prefix, since the file already uses that R for the styleable while R.attr and R.dimen come from a different R.

I must not change any default, field or getter type while doing this. Each getColor, getDimension, getBoolean and getInt call keeps its current fallback, and the recycle in the finally block stays. One thing to check is that the old numbers actually matched the names. If the old mapping was wrong somewhere, this change alters visible behavior for layouts that set that attribute. That would be a fix, but I should know about it. I also need to confirm that every hltb_ name exists in the declare-styleable, or the build fails. For ContractDetails4LegsView I switch to ContractDetails4LegsView_legs_header_layout and _legs_row_layout and trim the now-misleading comment about index positions.

A useful test inflates HighLowTodayBand from XML with distinct values for every attribute, such as different colors and non-default booleans. It then asserts that each field holds its own value and not a neighbor's. A second case with no attributes set pins down that the theme and hardcoded defaults still apply. Ideally the first case would still pass if the declare-styleable entries were reordered.